The couplet list adapters each keep their own private item list and their own copy of the same append-and-refresh method, even though they all extend the shared list adapter. That duplication shadows the list the base class is meant to own, and it lets the adapters drift apart. I want every adapter to rely on the shared list handling and the shared row holder, so that screens such as the enjoy list fill their adapters one consistent way.

Right now CoupletEnjoyAdapter declares a private mutable items list and an addItems that appends and calls notifyDataSetChanged. The knowledge, knowledge-menu and content adapters repeat the same pattern, and the input adapter keeps its own private items list. The rows extend DataViewHolder. The base DataListAdapter probably already holds the list, so each copy hides it. I will drop the local list and addItems from every adapter and let onBindViewHolder and getItemCount read the inherited items. The holders will move to SimpleViewHolder. CoupletInputAdapter's bind then refers to viewBinding rather than binding, which suggests the holder base exposes it. I still need to confirm that the base items is mutable and reachable, because CoupletContentAdapter's clearItems keeps calling items.clear().

Append behaviour stays: addItems never removes anything, so a second load shows duplicates unless clearItems runs first. CoupletEnjoyListActivity will call addItems with mData.list instead of setItems. It will also switch to the renamed binding, CoupletMgr and CoupletEnjoyAdapter with itemClickAction. A test should check that items passed to addItems show up in getItemCount and bind at the right positions, and that clearItems empties the list.